Several helpers in AppUtils use local variable and parameter names that say nothing or mislead. There are names like tempList, applicationInfo1, packageInfo1, sdcardUtils, myData, dataType2 and splitUI. channelName holds a tag id. forwardToHome calls an ActivityHolder "context". Anyone reading or reviewing these methods has to work out what each value really is. Please rename these locals and parameters so each name says what it holds. The names should cover the share package list, the WeChat moments and friend entries, the marker file path, the channel JSON and the home page activity name. Behaviour must stay exactly the same.

This is a rename-only cleanup of AppUtils. getShareTargets keeps a hard-coded array of package names in tempList and compares each resolved activity's package name against it with a loop variable called temp. Further down it reads the WeChat ApplicationInfo into applicationInfo1. It then builds two PackageInfo2 entries, packageInfo1 and packageInfo2. Going by their inline comments and labels, these are the 朋友圈 (moments) entry and the 好友 (friend) entry, and the friend entry gets a ".friend" package-name suffix. None of those names tell the reader which entry is which. I am renaming them to sharePackages/sharePackage, weixinInfo, momentsInfo and friendInfo.

Other methods in the file have the same problem. In writeAppMarker, sdcardUtils is really a file path ending in "event2", so markerPath fits. In the guessing-info filter, channelName is filled from info.getTagId(), which is actively misleading, so it becomes tagId. loadDefaultChannels reads values/def_channel.json into a StringBuffer called myData, names the TypeToken type dataType2, and calls the parsed list temp. Those become json, type and channels. In forwardToHome the parameter is an ActivityHolder, yet it is called context, which suggests an Android Context it is not. I am calling it holder. splitUI holds the home page activity name read from R.string.home_page, so it becomes homePage.

I considered deeper changes that the code invites. The switch in forwardToHome falls through from case 0 into case 40. Case 40 checks isEmptyString on a value that was just set to the empty string. The friend and moments blocks duplicate almost every line. Pulling out a helper or tidying the switch would change structure, and the goal here is to make names honest without changing behaviour. I am leaving control flow, string literals, log text and the fall-through exactly as they are. Nothing observable moves: the intent component string, the "朋友圈" and "好友" labels, the ".friend" suffix, the "event2" path and the asset path all stay identical.

For edge cases, I have to make sure no new name shadows a field or another local in the same scope. I also have to catch every use of each old name, or the file will not compile. In forwardToHome, the holder rename must reach both holder.isActive() in the log call and holder.getPlayer() in case 30. The local activity still comes from holder.getActivity(). In loadDefaultChannels, channels now feeds repo.saveProgramList. The simple name json could be confused with a field or import, so it is probably worth a quick check of the file's fields.

The same kind of cleanup is going on in related classes at the same time. StartupImageSync renames _list and _existsList to serverImages and savedImages. AppUpdater renames pk to installed. RemoteControlThread, ProviderDialog, ChannelInfoThread and QrCodeHandler get similar renames, though RemoteControlThread's is a field rather than a local. forwardToHome and writeAppMarker are public static methods, and renaming a parameter does not affect callers. So AppUpdater's call to AppUtils.writeAppMarker(activity) needs no change, and other callers still pass the same argument types.

Since behaviour must be unchanged, a test would pin down outputs. getShareTargets should return the same entries and order for a given set of installed packages, including both WeChat entries with their labels and the ".friend" package suffix. forwardToHome should build the same component name for each standardVersion value. loadDefaultChannels should save the same channel list parsed from the asset. In practice, a clean compile plus the existing tests should cover it, because only identifiers change.